The coroutine that shows an error alert in the web view fragment has parameters named obj and obj2 in create, invoke and invokeSuspend. These names say nothing about their role, which makes the class harder to read and review. Give them descriptive names without changing behaviour.

In ErrorAlertCoroutine, create takes an Object and a Continuation and builds a fresh instance bound to the same fragment and message. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first passes its argument to ResultKt.throwOnFailure so a failed resume surfaces before the dialog work starts. Apart from create's second parameter, which is already called continuation, each parameter is called obj or obj2, and the reader has to infer from the casts and calls that these are the scope, the continuation and the resume result.

I'm naming them value, scope/continuation and result, matching what the casts and throwOnFailure already imply. This is a pure rename of method parameters, so the signatures, overrides and call sites stay the same. In invoke, the second parameter becomes continuation, and it does not clash with anything in that method. There is no behavioural edge to test. Compiling cleanly, and an existing check that the alert still shows or a failed result still throws, is enough.